The realtime JMS sender can quietly lose messages in a transacted batch. When a send fails, the helper retries on a freshly rebuilt session. If that sender already had uncommitted sends earlier in the same batch, those sends belonged to the discarded session and are gone, yet the retry succeeds and the later commit reports success. A sender is also treated as dirty even when nothing was sent. Finally, if building a session fails partway, the connection and context that were already opened are left unclosed. Failures should surface rather than lose data, and resources should not leak.

Right now `getSession` ends by calling `setDirty(senderName)` unconditionally, so a sender counts as dirty as soon as a session is fetched or created, even if no message ever goes through it. The comment in the batch loop relies on this. `send` retries up to `MAX_RETRIES`. Each failed attempt tears down and rebuilds the sender's JMS objects in `finally`, and it only rethrows on the last attempt. Because the session is `SESSION_TRANSACTED`, earlier sends in the batch exist only inside the old session. Rebuilding it drops them. A retry on the new session then succeeds, and the next commit covers only what came after. That is silent loss.

The fix I want is to let `send` know whether the sender already had uncommitted work before this message. For that, the dirty flag has to mean "has uncommitted sends", so I move `setDirty` out of `getSession` and into `send`, right after `message.send` succeeds. At the start of `send` I read `isDirty.get(senderName)` into a `pending` flag, guarding against a null map. In the catch block I then rethrow when `attempt >= MAX_RETRIES || pending`. `finally` still rebuilds the session either way, so the sender stays usable, and the caller gets an exception it can roll back on. An alternative is to buffer and replay earlier messages on the new session. That adds state and double-send risk, so I prefer failing loudly. When there is no pending work, retrying is still harmless, so I keep it in that case.

In `getSession` I also hoist `context` and `connection` out of the try block. In the catch I close the connection if it is non-null, and I call `closeInitialContext` on the context. I still need to check that `closeInitialContext` tolerates a null context, because it is called unconditionally. The session and producer are created from the connection, so closing the connection should probably release them too. The comments in the batch loop and in `getSession` need updating to match the new dirty semantics. I should also check what reads `isDirty` during commit and rollback, to make sure a sender whose only send failed isn't expected to be in the dirty set.

Tests should pin down three things. First, the first send on a clean sender that fails once and then succeeds is retried and committed. Second, a send failure after an earlier successful uncommitted send throws immediately with no retry. Third, a failure in `createSession` or `createProducer` closes the connection and context and caches nothing.